Importing packs and worlds from an archive misbehaves in a few ways. A behavior or resource pack whose pack_manifest.json sits at the root of the zip does not end up in a folder named after the pack. A world import that finds no level.dat (for example, a zip of notes) does not report "Failed!". Worse, files left in games/temp by an earlier import can be picked up and installed as if they came from the new archive. Failed extractions are not reported either. Each import should install only what the chosen archive contains, and on any failure it should show "Failed!" and close.

For addons and resource packs, the archive is unpacked straight into behavior_packs/temp/ or resource_packs/temp/. searchRecursively then moves whichever folder holds pack_manifest.json into place and deletes temp/. When the manifest is at the archive root, the folder holding it is temp/ itself, so there is no pack-named folder to move. If I unpack into temp/ plus the archive's base name (FilenameUtils.getBaseName on the picked file), a root-level manifest lands one level down, in a folder named after the archive. Nested layouts still work because the search starts at temp/ as before. I prefer this over special-casing a root manifest inside searchRecursively, since it keeps the move logic untouched.

Right now the result of d.unzip() is ignored in all three branches. I'll use its boolean result to decide whether to go on. That assumes unzip reports success this way, which still needs a check in Decompress. For packs, a failed unzip shows "Failed!" and calls finish() instead of searching a half-extracted tree.

The world branch has two separate faults. games/temp is only created with mkdir and never cleared, so a level.dat left by an earlier import gets scanned and installed alongside, or instead of, the new archive. I'll delete that folder quietly before recreating it, so only this archive is scanned. Also, scanDir finding nothing is treated as success. I'll throw an IOException when the unzip fails or when foundFile is still false after scanning. That sends both cases into the existing catch, which shows the toast. I'll add finish() in that catch so every failure closes the activity, matching the pack branches. Extracted files still stay in games/temp after a failure. The comment should say so, and the cleanup at the start of the next import covers it.

Tests should pin down both behaviours. First, a zip containing only pack_manifest.json, imported as an addon, should end up at behavior_packs/frost/pack_manifest.json when the archive is named frost.zip. Second, with a stale games/temp/Stale/level.dat already present, importing a zip that has only a text file should give a "Failed!" toast and leave the activity finishing. Nothing named Stale should appear in the worlds folder.